The withdrawal test in MoneyJobsTest stops once it finds the "10,500" amount in the ledger list. That proves a row with the fee-inclusive amount is there, but not that the memo the rider typed ("월말 정산") was saved with the transaction, or that the balance shown for that entry is right. The test should open that ledger entry the way a rider would, and confirm it shows the memo and the remaining savings of 39,500원. Then a regression in how withdrawal details are stored or displayed gets caught.

Right now the test requests a 10,000 withdrawal with the memo "월말 정산". It idles the main looper for 1100 ms so the confirm tap is not dropped as a repeated tap, and confirms. It then checks the toast and that the server-side balance is 39500. After tapping txt_lookup it waits for four items in recycler_saved_list and only asserts that "10,500" appears somewhere. Nothing checks the memo or what the detail view shows.

I want to tap the row that holds "10,500" and read R.id.v_remarks and R.id.v_total_saved_money through the existing value helper. I expect "월말 정산" and "39,500원". The catch is the same one-second guard against repeated taps. Tapping txt_lookup and then a row right away would probably be dropped the same way the confirm tap would be. So the 1100 ms idle, which is currently inline with its comment, becomes a small private helper that both places call. I'd rather not copy the magic duration twice, and a named pause with the explanation in its doc comment reads better than a bare looper call. Reaching the row goes through rowOf on the found text, which still needs a look to make sure it resolves to the clickable list item and not a child TextView.

While I'm in there, I'll import ProgressDialog and drop the fully qualified name in isProgress. The test should pin down the memo text exactly and the formatted balance with its 원 suffix. The "10,500" lookup stays in place, because it is how the row is found.